The hospital forum (院内论坛) test does not cover what a user actually does. It opens the forum screen directly rather than through the home tile on the older main screen, and it publishes a text-only post. Attaching a picture, which is a common case, is never exercised. Picture upload cannot be pointed at a test server, and the credential request may fail on a plain Java HTTP stack. The test should open the forum from the legacy home tile, attach a picture, confirm the upload arrives intact, and confirm the published post refers to the uploaded object.

Today the forum test builds the forum screen with no Intent, fills in a title and body on the publish form, and checks the saved post's title, forum type and uid. The older main screen's entry to the forum is never clicked, and the image cell of the publish form is never used. So a broken tile Intent, or a broken upload path, would go unnoticed.

Two things in the upload path stand in the way of testing it. First, the OSS endpoint is a literal string in each view model that uploads: FbYnltAVM, YnltTxAVM, FbPxblAVM and ZjktScAVM. The two forum ones even use http while the other two use https. A test server cannot intercept that. Second, each of these fetches upload credentials by opening an HttpURLConnection, setting POST, and calling getOutputStream without ever calling setDoOutput(true). On a standard JDK connection, which is probably what runs under Robolectric, that call is refused unless output is enabled. So the credential fetch would probably fail before any upload. Setting doOutput explicitly is correct on any stack, so I will add it in all four places instead of only the forum one.

For the endpoint, I'll move it to a single static next to HttpIP.IP and have all four view models read it. The harness probably already redirects IP, and one mutable field is much easier to redirect than four per-view-model fields. Reaching into each view model by reflection would also work, but it is brittle and leaves the http/https mismatch in place. A side effect is that the two forum view models now use https like the others, which I think is what was intended.

In the test, I'll open the legacy main screen with an Intent like the one the training-task exam's end screen builds, with Const.Index set to 3. The main screen starts activities on its own at creation, so I'll drain getNextStartedActivity until it is empty before clicking first_ynlt on the FirstPageFragment. Then the next started activity is the forum, and I'll assert its class name before building YnltNewsActivity from that Intent. This also pins down that the tile launches the right screen.

Attaching a picture takes a few steps. I grant the storage permissions, then wait until the image list holds only the add cell. I click ynlt_img_add and answer the picker result with a file Uri pointing to a small PNG written to a temp file. Then I wait until the list has two cells, with the photo cell first. Uploads run off the main thread, so the steps that wait on them go through waitFor rather than an immediate assertion. I also wait for exactly one record to appear in the server's OSS objects.

The test should pin down several things. The uploaded object's size equals the temp file's length, so the picture was not truncated or re-encoded without notice. The published post carries exactly one file. That file's full_path, prefixed with the upload bucket, matches the key the object was stored under. The last check ties the form's record of the upload to the object that actually reached storage, which is the link most likely to break. The existing toast, title, forum type and uid assertions, and the check after reload that the new post heads the list, stay as they are.